The feedback dialog still pulls its shared state from the old CommonViewModel through the plain Compose viewModel() lookup. The rest of the app, including the home screen, now uses the Hilt-injected vehicle view model. The dialog should follow suit, so it resolves the same instance as its neighbours and still builds under dependency injection.

Right now FeedbackDialog declares its viewModel as CommonViewModel and obtains it with the default viewModel() factory. The comment above it says that call is resolved from the nearest ViewModelStoreOwner and returns the instance shared under that owner, not one owned by the dialog. RootHome now takes VehicleViewModel where it used to take CommonViewModel. If the dialog keeps asking for the old type, it looks up a different class and no longer shares anything with the home screen. It probably also relies on a type that is going away. The default factory also cannot build a view model whose constructor is injected. So I switch the dialog to VehicleViewModel and to hiltViewModel(), and change the imports to match.

hiltViewModel() still resolves against the nearest ViewModelStoreOwner, so the shared-instance comment stays accurate and does not need rewriting. The dialog's properties and layout stay as they are. Each call the dialog makes on viewModel has to exist on VehicleViewModel with the same meaning, and I still need to check that. A test should confirm that the dialog, opened from the home screen, gets the same VehicleViewModel instance the home screen holds. It should also confirm that feedback submission still works.